When the server returns a failure with an empty message, screens still treat the response as a success. In the listening multiple-choice screen this wrongly parses the data or marks a question as examed. Any failed response should stop the flow and be handled as a failure, whatever its message.

In this presenter, two network callbacks gate their error paths on `!data.isSuccess() && !TextUtils.isEmpty(data.getMessage())`. A failure that carries a message shows the error state or a toast. A failure with a blank message skips that branch. In the first callback it falls through and is parsed like a success. In the second it reaches the else branch, which marks the question as examed. The comments above each check describe exactly this fall-through. The cause is the message check, which decides on display text instead of outcome. The same pattern repeats across many presenters and controllers, so I am making the same change in each one rather than adding a helper in this file alone.

The fix is to branch on `isSuccess()` only. In the first callback a failure now always sets `Status.ERROR` and calls `showError(reloadListener)`. That means `setStatusViewTitle` and `ToastUtils.showAppToast` may get an empty or null message, so their handling of that still needs a look. The comments above both checks then describe behaviour that no longer exists and must be rewritten. A test should confirm that a failure with an empty message shows the error view, and does not mark the question as examed.